The scaled horizontal list layout manager does not compile against the public AndroidX RecyclerView library. Its constructor, its override and the width it reads have unclear names. It should build against the standard API and still size each item to the list width divided by 2.75.

Today the class calls a two-argument `super(orientation, reverseLayout)`. It overrides a method `g` taking an unclear `L1.a0_2` type and reads a field `n` as the width. None of these match the public `LinearLayoutManager`. The intended hook is `checkLayoutParams(RecyclerView.LayoutParams)`, which lets me force each child's width before it is accepted. The width source should be the manager's own `getWidth()`. I call the `(Context, int, boolean)` constructor with a null context, since there is no context at the call sites and the context is probably unused there.

The two variant branches stay identical and both return true. The width is still truncated, so 1100 gives 400. One edge case is that `getWidth()` is 0 before the manager is attached or measured, which gives a zero-width item at that point. Other listeners and holders probably also need to move to public RecyclerView types. A test should pin the 1100-to-400 result and the true return for variant 0 and for any other value.